The order detail screen embeds an AMap map view, but the map is never told when the screen resumes, pauses or is destroyed. It keeps running in the background and is not torn down with the activity, which wastes resources and can leak. The map should follow the activity's lifecycle. We also want a Robolectric test that proves the map engine sees exactly a resume, a pause and a destroy when the screen goes through that lifecycle.

OrderDetailActivity creates its mapView and then leaves it alone. It does not override onResume, onPause or onDestroy, so the AMap engine never hears about any of them. The fix in the activity is simple: override those three methods, call super, then forward each call to mapView. The harder part is testing it. Under Robolectric the real MapView drives a native engine, and MapView has no hook for watching lifecycle calls. Subclassing or replacing the view in the layout would change the code under test. Instead, in OrderTestSupport I add a helper that takes the view, finds every field of MapView whose type is IMapFragmentDelegate, and swaps it for a java.lang.reflect.Proxy. The proxy records the method name when it is onResume, onPause or onDestroy and passes every call through to the real delegate. I unwrap InvocationTargetException so the real exceptions still surface.

The helper has to wrap the field after create, because the view must exist, and before start and resume. Any call made through the delegate before that point is not recorded. Matching on the field's type instead of its name avoids depending on what the field is called. The test builds the activity with an orderid, installs the proxy, and runs resume. It waits until the saved order has loaded so the screen is really live, then runs pause, stop and destroy. It should assert the exact list onResume, onPause, onDestroy, which also catches duplicated or out-of-order calls.